The generated protobuf-lite message classes, such as SelectLoanCardRequest and its siblings, are full of explicit downcasts the compiler doesn't need. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the `GeneratedMessageLite` call. `newBuilder(prototype)` casts the result of `createBuilder`. The casts add noise, cause redundant-cast warnings and make the classes harder to read and compare with each other. The code should read cleanly without them. Behaviour, public signatures and return types must stay exactly the same.

Right now every Builder method in SelectLoanCardRequest goes through `((SelectLoanCardRequest) this.instance)` before calling `getCardId`, `setCardId` or `clearCardId`. The static factories do the same on the way out. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads wrap the `GeneratedMessageLite` result in a `(SelectLoanCardRequest)` cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

None of these casts is needed, because the types are already generic. The class extends `GeneratedMessageLite<SelectLoanCardRequest, …>`, so the builder's `instance` field is probably already typed as the message type. The static parse helpers are probably generic in the message type and return whatever type the `DEFAULT_INSTANCE` argument has. `createBuilder` on the instance is probably typed to return the builder type parameter. With those signatures the casts are pure noise that the compiler inserts implicitly anyway, so dropping them changes no bytecode behaviour and no runtime type check that matters.

I could instead suppress the warnings or leave this file alone. Neither addresses the readability complaint, and the sibling classes (SetSecuritySettingsRequest, SplitFinish, SetUserBudgetResponse and others) are getting the same treatment, so consistency argues for editing the source directly. In SetUserBudgetResponse there is also a nested `(BudgetMessage) builderForValue.build()` cast that goes for the same reason. In this file only the `cardId` accessors and the static factories carry casts.

The one thing I need to be careful about is that removing a cast never changes which overload is picked or makes an expression fail to type-check. Here every call keeps the same argument list, so overload resolution is untouched. The return statements need the inferred type to be assignable to the declared return type (`SelectLoanCardRequest` or `Builder`). That only holds if the generic bounds on `parseFrom`, `parseDelimitedFrom` and `createBuilder` really are parameterised the way I expect. I'll confirm against the library's signatures before relying on it. If `createBuilder` turns out to return a raw or wider builder type, the `newBuilder` cast would have to stay. Javadoc, public signatures and the order of `copyOnWrite()` before mutation all stay as they are.

Nothing else in the file has to change. Since other message classes follow the same pattern, I should check the remaining generated classes in the project for the same casts so the cleanup is uniform. Any file where a cast is actually load-bearing, for example through a raw type, should be left intact rather than broken.

Behaviour is identical, so a test should just pin it down. Round-trip a SelectLoanCardRequest with a non-zero card id through `toByteArray` and each `parseFrom` overload, plus a delimited write read back with `parseDelimitedFrom`, and assert the id survives and the static type is `SelectLoanCardRequest`. A builder test should set, read and clear `cardId` and check that `newBuilder(prototype)` copies the id and that editing the builder doesn't mutate the prototype, which exercises the `copyOnWrite` path. The main check is simply that the project compiles cleanly without the casts.